The chat item binders are built on a local `binder.LayoutItemBinder` base class, separate from the BaseRecyclerViewAdapterHelper library the adapters already use. The user text bubble, like the other message types, should build on that library's own binder support, so rows bind through one consistent mechanism.

UserItemBinder currently extends `binder.LayoutItemBinder<UserRequestEntity>` and supplies `R.layout.user_request_layout` through `getLayoutId()`. It renders the user's text with a round avatar from `getUsrAvartar`. The sibling binders for state, server text, photos, videos and search all extend the same local base. Meanwhile the project already depends on `com.chad.library` for `BaseViewHolder`. The library ships `QuickItemBinder`, which is also driven by `getLayoutId()`. Moving onto it therefore only means swapping the import and the superclass, and the layout and binding logic can stay as they are. I would rather not keep patching the local base so it follows the library, because that leaves two abstractions to keep in sync.

I need to do this for every binder in the set at once, not only this file. If I don't, the adapter ends up mixing binder types. SearchItemBinder also calls SpanUtils methods with unclear single-letter names (`a`, `G`, `p`), so I'll switch those to `append`, `setForegroundColor` and `create` while I'm there. UserRequestEntity needs to exist under `com.melretia.onlinelibrary.Entities` with `getContent` and `getUsrAvartar`. I still need to check whether anything else references `binder.LayoutItemBinder` before I remove it, and that the adapter still registers these binders correctly. A test should confirm that a user text row inflates `user_request_layout` and shows the content and avatar.